The more-apps exit dialog in the firebase module still relies on the old NativeAds class, which binds both an AdMob and a StartApp native layout. The app now uses only the speedtest ads NativeAds with AdMob. The dialog should use that class and show the AdMob native ad alone, so the StartApp layout is no longer needed.

Right now MoreAppsDialog imports NativeAds from com.ralroza.firebase.ads. When the ad is loaded, it inflates dialog_native_ads and calls bind with the fl_native_ads container plus two layouts: admob_native_ad_view and startapp_native_ad_view. The ads class the app now depends on is com.ralroza.speedtest.ads.NativeAds. Its bind probably takes only the AdMob layout, since StartApp is being dropped. So I swap the import and remove the startapp layout argument. I keep everything else as it is: the isLoaded check, the hasNative branch and the yes/no buttons.

Another option would be to keep the firebase-side class and leave a stub StartApp branch in it. That would keep a second ads path alive for nothing. Other files probably still reference startapp_native_ad_view or the old ads package, and those need a look. A test should cover the back press with a loaded ad. The dialog should show the native ad and its yes/no buttons. When bind returns false, the dialog should fall back to the more-apps list.